The recipe screen's generated binding refers to its included top section under a name that probably no longer matches the field the binding class declares for it. The recipe screen should build again, and its include should keep being invalidated, checked for pending work, given the lifecycle owner and executed along with the parent.

Right now `FragmentRecipeBindingImpl` reaches the included layout through `mboundView1` in four places. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` asks it outside the lock. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` on it after clearing `mDirtyFlags`. The include is probably exposed as `recipeTop` on the binding type, so `mboundView1` is probably a stale name that no longer resolves. I'll point all four uses at `recipeTop` and keep the surrounding logic and ordering exactly as it is. I'm not adding a private alias field, because a second reference could drift from the one the layout inflates. The same renaming runs through the other binding implementations (exercise details, food detail, scan details, step details, add-food result, BMI), so this file should follow that pattern.

I still need to check whether the constructor calls `setContainedBinding` with the old name, since it's used in other screens. Tests should cover four things. `invalidateAll` on the fragment binding marks the include dirty. `hasPendingBindings` returns true when only the include is pending. The lifecycle owner reaches the include. `executePendingBindings` also runs the include's bindings.